The language-switch tests repeat themselves. Each test starts the app from its launcher intent with the same four lines. The first Arabic test also copies by hand the steps that the switchLanguage helper already performs: tapping More and Language, clicking the unselected radio button, then confirming with OK and waiting. When the launch sequence or the switching steps change, several places have to be edited in step, and they can drift apart. I want each test to read as its intent, with the launch and the switch written once.

Right now arabicChangesTheTexts and arabicTurnsTheCatalogueTitlesArabicAndEnglishBringsThemBack each get the application from RuntimeEnvironment and call AppDriver.connect. Each then gets the launch intent from the package manager and builds ElevateActivity through Robolectric, wrapping it in a settled AppDriver. The first test then inlines the language switch. It runs "tap:More" and "tap:Language", triggers OnClick on the first node whose Selected is false, and runs "wait:500", "tap:OK", "wait:3000". That sequence is exactly what switchLanguage does, yet the second test already uses the helper and the first does not.

I'll pull the launch into a private start() returning the settled AppDriver, and have both tests call it. The first test will call driver.switchLanguage("More", "Language"). I'm moving the explanatory comment about the radio buttons into the helper and rewording "Arabic's" to "the other language's". The helper is also used to switch back to English, so the old wording would be wrong there. A JUnit rule or @Before would also remove the duplication. A plain function keeps each test's setup explicit, though, and doesn't force a driver on tests that might need a different intent later. So I prefer start().

The behaviour must stay identical. The same taps, the same waits, and the same unselected-node lookup still run, and the assertion that "الرئيسية" appears and "Home" does not is unchanged, as is the println of texts. No other file needs touching. The check is simply that both tests still pass as before.